The dashboard's category pages show only their text banners and product carousels. Every other row the backend sends (image text banners, small graphic tiles, square, photo, parallax and frame banners, dividers, the solid, label, link and outlined buttons, external links, and the weather header) comes out as a blank row. Users miss most of each page, and none of those banners, tiles or buttons opens anything. Each of these kinds should show its content and open its listing when tapped, with the weather greeting and forecast at the top of every tab.

Today the paging adapter behind DashboardCategoryFragment makes a real holder only for TextBanner and ProductCarouselItem. Anything else falls through to an empty view. AttachAdditionalDataUseCase mirrors that. It turns TEXT_BANNER into a TextBanner, and a PRODUCTS_CAROUSEL with a link into a ProductCarouselItem loaded from ProductRepository. Every other kind becomes EmptyPageContainerItem, and the existing test pins this down with DIVIDER. So a whole page of banners and buttons comes out as one banner, one carousel and blank space.

Two things are needed. The use case must map each container kind to its item: TextBannerImageItem, GraphicTileSmallItem, SquareBanner, Divider, SolidButton, LabelButtonItem, PhotoBannerMediumItem, ParallaxBannerItem, FrameBanner and ExternalLink. The paging adapter must then create and bind a holder for each of those, plus WeatherWidgetItem for the header. For the holders I'll reuse the data-binding layouts and view holders that PageContainerAdapter already uses, and bind them the way it does. Writing new Compose rows would duplicate layouts the app already has and could drift from them. A kind whose holder isn't available yet still falls back to the empty view, as does COUNTER, which has no row. A carousel without a link and a null kind stay empty too.

Buttons get drawn as a group when buttons stand directly above or below them, so they need to know their neighbours. I could look them up in the adapter at bind time with peek. But with paging, the neighbouring row may not be loaded, and a row bound before its neighbour arrives would get the wrong corners. Carrying prevKind and nextKind on PageContainer lets the use case decide hasTopNeighbour and hasBottomNeighbour when it builds the item. Only other button kinds count as neighbours. A SOLID_BUTTON after a LINK_BUTTON and before a DIVIDER has a top neighbour but no bottom one. A LABEL_BUTTON followed by an EXTERNAL_LINK has a bottom neighbour only, which suggests an external link counts as a button here. Whatever fills prevKind and nextKind upstream still needs a look, so the values actually reach the use case.

The tests need new helpers. The existing texts helper only reads Compose semantics, and the new rows are plain views, so it must also collect a TextView's text when the view is shown and the text isn't empty. Hidden or blank labels shouldn't count. This means a frame banner, which is only an image, and a divider both yield an empty list, and that is worth asserting. A RecyclerView only lays out visible rows, so reading row 6 or 8 means scrolling it to the top first and letting the main looper settle. That is what a small row(list, position) helper will do. It also gives me a holder to click.

The existing expectations shift. The weather header is now the first row of each tab, showing the forecast's icon, the guest greeting "Hello," and the forecast. So the first tab starts with that header, then "Denim days" and "Shop now". The carousel is checked as row 2: "Bestsellers" followed by a "See all" label. The second tab likewise starts with the header, then "Summer dresses".

The tests should pin down the text of each row in the first and second tabs, in order. They should check that the tile's button navigates to product_category_fragment with queryLink "categoryId=22" and the tile's title "Jeans". They should check that the photo banner's photo button opens "categoryId=11". In eachContainerKindGetsItsRow, each new kind must map to its item class and the button neighbour flags must come out right. COUNTER replaces DIVIDER as the example of a kind without a row.